The broadcast receiver that keeps the video detail screen in sync with app-wide events is hard to read. Its parameters are called paramContext and paramIntent, and its locals are called str, arrayOfString and localUser. Readers have to trace each one to learn whether it holds video ids, a user id or the video author. The related comment callbacks and parts of DetailFragment use the same kind of names. I want these renamed to say what they hold. Every broadcast must be handled exactly as it is today, so that later fixes to this receiver are easier to review.

The receiver's onReceive branches on the intent action. The like and attention branches first skip any broadcast whose "broadcast_clazz" extra equals DetailFragment's class name. The like branches then read "like_state_changed_id", return if it is empty, and split it on commas. If the current video's id is among the results, they adjust currentVideo.ln by one and set isLike. The attention branches read "attention_person_changed_id". If it matches the current video's author, they flip isFollow and adjust the fan count string fn, clamping it at "1" or "0". They then call onUserFollowChanged for any id. The collect, reply and remove-comment branches pass extras through to the fragment.

None of this is wrong in behaviour, but the names hide it. paramIntent and paramContext say only their types. str is a comma-separated id list in one branch and a user id in another. arrayOfString is a list of video ids, and localUser is the video's author. When I review a change to the follow count logic, I have to re-derive each of these every time. The names should carry the meaning: context, intent, changedIds, videoIds, userId and user.

I am keeping this to renames only. The like-added and like-removed branches are near mirror images, and so are the two attention branches. That suggests pulling out a shared helper that takes a direction flag. I am leaving that for later. Merging branches changes control flow, and it is much harder to confirm by eye that nothing moved. A rename pass can be checked branch by branch against the old text, and a later refactor will then read far more clearly. For the same reason I keep every string key, every early return and the order of checks exactly as they are.

The edge cases are about not changing meaning by accident. The new local names must not shadow anything the branches rely on. Before settling on the names I will confirm that the receiver has no field called intent, context or user. Each branch declares its own locals inside its own block, so reusing changedIds and userId across branches is fine. The comma split, the empty-array return, the parseInt calls on fn and the clamp values all stay untouched. In the attention branches, userId.equals is still called directly on the extra. Whether that extra can ever be missing is worth a separate look, but not in this pass.

The same clean-up spans nearby code. The comment-posting callbacks get state and result, plus constructor parameters named after their fields, in place of their param names. The follow callback refers to its fragment as personalCenterFragment instead of this$0. Inside DetailFragment, the adapter items become podcastItem, titleItem, relatedItem and firstItem, and setComment's second parameter becomes parentComment. The field those callbacks reach through must actually be named personalCenterFragment on the listener, so that class needs checking too.

Since nothing should behave differently, tests should pin down current behaviour. Send like_state_added with "12,34" while the current video id is "34": ln rises by one and isLike is true. Send the same broadcast tagged with DetailFragment's class name, or send "," alone: nothing changes. For attention_person_added, an fn of "5" becomes "6", and an empty or zero fn becomes "1". For attention_person_removed, "5" becomes "4", and anything not positive becomes "0". A remove-comment broadcast without the reply flag should call removeComment with isReply false.